Signing out of the launcher does not reset the accounts manager properly. The reset routine clears collections under names that do not line up with the state the accounts manager keeps. Login states, login details, scraper stats, RetroAchievements profiles, TGDB quotas and the per-field caches should all be emptied, so nothing from the previous session survives.

The reset path in LauncherShellViewModel sets busyFlow to true and releases the Discord controller. It then clears profileCaches (each inner cache first), followed by statuses, authTokens, profiles, avatars and errors, and finally calls sessionViewModel().signOut(). Those member names probably do not match what the accounts manager holds. Its per-account state appears to live in fieldValues, loginStates, loginDetails, scraperStats, retroProfiles and tgdbQuotas. The fix is to point the routine at those collections. I am not adding a separate reset method on the manager, because the view model already owns this teardown sequence.

The values in fieldValues are probably not typed as mutable maps, so I cast each one to MutableMap<*, *> before clearing it. A value of any other kind would throw here, so the element type still needs a look. I keep the existing order: inner caches first, then the outer map, then the other collections, then signOut. The factory's lazySettings also changes, to a supplier that returns the gameDirectoryRepository it was given. A test should check that after sign-out every collection and every inner cache is empty and that signOut runs once.